The dp-to-pixel helper is moving to a receiver-style call on the value being converted, and SwitchButton still calls it the old two-argument way. It must follow the new form so the project builds, while the switch keeps sliding its circle exactly as before.

SwitchButton converts 20 dp to pixels in two places. The first is the path that applies a given checked state: when checked, it sets circleIv.translationX to the converted value and shows selectedV, and otherwise it sets 0f. The second is the click path. It flips checked at once, then animates the view to the converted value or 0f with a LinearInterpolator, and per the comment it updates selectedV only when the 100 ms slide ends. Both places call dpToPx(20f, context). Once the helper becomes an extension on Float that takes a context, that call no longer fits, so I rewrite both as 20f.dpToPx(context).

I could keep a two-argument overload as a bridge. I'd rather not leave two ways to write the same conversion, so I update the callers instead. The 20 dp value and the 0f branch stay as they are, so the on-screen result should not change. Other users of dpToPx, such as HomeFragment, which imports it, still need a look to make sure they match the new form.

A test should pin down that a checked switch puts the circle at 20 dp in pixels for the device density. It should also check that toggling animates to that same offset and back to 0.